StoryDialogue still calls the old shared APIs, so it no longer builds alongside the rest of the client. The project has moved the text-wrapping helper into the widgets3 package and the atlas type into app.graphics. The story and position getters on the game state have been renamed, and the padded label wrapper now has a new name. StoryDialogue needs to follow these moves. The story overlay must keep working the same way: tap to skip, advance when the player moves, and show the image and line for the current story step.

StoryDialogue imports TextWrapper from the scene package and Atlas from app.textures. It wraps its dialogue label with TextWrapper.wrapPadded(dialogueLabel, 8). Throughout, it reads story progress through state.getStorySequencer() and the player's location through state.getPlayerPosition(). Other files are changing in the same way. ItemIconRenderer, NewsCardBuilder and EntryDetailsPanel now import Atlas from app.graphics, and the last two import TextWrapper from widgets3. The renderers and the minimap controller call getPosition() where they used to call getPlayerPosition(), and the EntryDetailsPanel uses TextWrapper.wrapLabel where it used TextWrapper.limit. This class has to move with them or it will not compile.

The work is a mechanical rename, but I want it complete. Every getStorySequencer() becomes getSequencer(), and there are several: onTap, the skip handler that sends the "story_dialogue_skipped" analytics pair, resetDialogue, currentDialogueKey, showCurrent, advance and update. Both uses of getPlayerPosition() in the movement check become getPosition(). The first sets lastDialogue when it is null, and the second compares the current position against it. I should check that getSequencer() on this state object returns the same story Sequencer and not some other sequencer. I should also check that getPosition() still returns the player's position and not a camera or base position. The minimap and item icon renderers treat it as the player's position, which suggests it does, but I should look at the state class to be sure.

The label wrap becomes TextWrapper.wrapLabel(dialogueLabel, 8) with the same argument of 8. NewsCardBuilder switches its typing label to wrapMarkup, and our dialogueLabel has isComplete() and getSpeed(), so it is probably a typing label too. That makes wrapMarkup a plausible choice, but I will follow the mapping the helper's owners chose for wrapPadded. I also need to check what the 8 means to wrapLabel. The EntryDetailsPanel comment now reads its 16 as a right alignment rather than a limit. If wrapLabel treats its int as an alignment or something else, 8 may not give the padding wrapPadded gave. That needs a look before I settle on it. The Atlas from app.graphics still has to offer getFrames(int) returning an Array of TextureRegion, because showCurrent indexes it by getElapsed(). The settings.getAtlases().getStoryAtlas() accessor must also now return that type.

Behaviour should not change otherwise. The zero check on getCurrent() still hides the panel. The end-of-story condition, getElapsed() equal to getLineCount() - 1, still resets the sequencer. The getSpeed() > 0.5f guard still blocks skipping while the text is typing fast. The movement advance still depends on lastDialogue being cleared by showCurrent. I will leave the Music and audio imports as they are.

For tests, a build is the main check. Beyond that, a test with a mocked state should show three things. Update hides the panel when getSequencer().getCurrent() is 0. A change in getPosition() after a line completes calls advance. Tapping on the last line resets the sequencer. A layout check should confirm that the wrapped dialogue label still gets the spacing it had before.